When a coupon covers the whole price, the total drops to 0 and tapping pay does nothing. No payment goes through and the coupon is not used. A fully discounted order should still go through, paid with the balance password, and count as a success.

In PayTyFragment the pay handler checks real_pay_price after applying coupon_id. The comment says it bails out on any non-positive amount, and it returns early when the amount is `<= 0`. So a coupon that brings the total exactly to 0, like a free-order coupon, just stops the flow. The user sees "支付宝支付0.0元" but nothing happens. I want to narrow the guard to `< 0` and update its comment. A zero total then continues to the password payment further down, while a truly negative amount is still rejected. I prefer this to a separate zero-amount branch because the password path probably already handles the balance case. The later checks still need a look to confirm they accept 0.

In TopUpTest I will add a case with the server set to paying. It chooses the "50元免单券" coupon and checks that the label reads 0.0元. Then it pays by balance with the password and expects the "支付成功" toast. Finally it asserts that the server data holds 2 coupons of type 5, which pins down what happens to the coupon after a zero-amount payment.